Pages want to describe an image request step by step, starting from a URL or a drawable resource and then optionally setting scale, placeholder and error picture. Today requests can't be built that way, so page code is awkward or duplicated. The settings should end up in the request's strategy.

Right now ImageRequest is constructed through Builder2, which takes the image URL, a drawable resource id and an ImageStrategy in one go. Callers that only want to tweak a setting or two have to assemble an ImageStrategy themselves first. I'll add a nested fluent Builder with two public entry points, one for a nullable URL and one for a @DrawableRes id. Each funnels into a private constructor that fills the other slot with null or 0. Internally it holds an ImageStrategy.Builder, and scale, placeholder and error write straight into it. scaleType is an alias for scale, because pages probably use both names. build() hands everything to Builder2 so there stays one construction path.

I'm reusing Builder2 rather than duplicating its logic, so defaults for unset values stay whatever ImageStrategy.Builder and Builder2 already do. That includes a null URL and a resource id of 0. Java callers need to reach this next to the new ImageLoader2 load overloads. A test should check that a built request carries the chosen scale, placeholder and error resource, and that the URL and resource constructors keep the right source.